When the estate search screens (the rental search, the publish form's search, and the general search) are opened without asking for a result, which is the route's default, picking an estate starts the same intent as a new screen instead of returning it. On a device no screen takes that intent, so the pick is refused and lost. Picking an estate should always close the search and hand the estate back.

Right now SearchEstateActivity.returnResult, PublishSearchActivity's result method and SearchActivity all branch on a start-for-result flag. When it is set, they call setResult(RESULT_OK, …). When it is not, they call startActivity with the same intent and then finish. That intent is built to carry the picked estate back to the caller, not to open a screen. If the flag defaults to false, for example isStartForResult = false on the publish form, the pick goes nowhere useful, and on a device startActivity is refused.

I will make the non-result branch call setResult(RESULT_OK, intent) as well. I am keeping the flag for now rather than removing it, because other callers may still pass it and that needs a look. I will also update the doc comments on returnResult and isStartForResult. The tests open the rental and publish searches with pagetype 4 and no result flag, with Robolectric's checkActivities turned on. They pick "滨江花园" after typing "滨江" and assert that the screen is finishing with RESULT_OK.